When PairedSample entities are inserted through the JDBC mapper, any id they already carry is replaced by the database's auto-generated key. Entities that arrive with a preassigned id should keep it. Only entities without an id should receive the generated key, so the caller-chosen identities hold.

Right now, in PairedSampleMapper, each row is inserted with pstmt.executeUpdate(). A separate statement on the same connection then runs "CALL IDENTITY()" and reads the first column. The code calls e.setId(autoIncrementedPrimKey) without any condition, so an entity that was given an id before the insert loses it. The comment above the read describes this overwrite outright. Callers that assign ids themselves, probably to keep references to them, end up with an entity id that may not match what they expect.

The smallest fix is to assign the generated key only when e.getId() is null. I still run the IDENTITY() call after every insert. That keeps the read ordered before the next executeUpdate, which the comment says is required, and it keeps the loop uniform. I also reword the comment so it matches the new behaviour. A test should insert one entity with a preset id and one without. It should check that the first keeps its id and the second gets a non-null generated one. Whether the insert statement actually writes a preset id into the row is worth a separate look.